The theater mapping code does not compile against the current domain and database models. The named arguments used to build `Theater` and `TheatreEntity` from a `TheaterDto` no longer match those classes' parameter names. The mappers need to line up with the models so the app builds and theater data flows from the API to the UI and the local cache.

Right now `TheaterDto.toTheater()` builds a `Theater` by passing `latitude` and `longitude`. `toTheatreEntity()` passes `id`, `name` and `address`. Those names no longer match the models: `Theater` probably takes `lat` and `lng`, and `TheatreEntity` takes `theaterId`, `theaterName` and `theaterAddress`. Kotlin rejects named arguments that don't exist, so the build fails here. I could rename the model properties back instead, but they are probably used by Room queries and UI code, so it is less disruptive to adjust the mappers. The DTO is also being switched to Gson's `SerializedName`, so its field names stay `theaterId`, `lat`, `lng` and the rest, and only the argument labels change.

Other callers that construct these models directly still need checking. A small unit test should build a `TheaterDto` and assert that every field, including distance and the coordinates, comes through unchanged in both mapped objects. That would catch a swapped lat and lng.